The DNS/network configuration parsed from JSON comes back as a type called `Connection` in `app.journal`. The name does not describe what the object holds: the IPv6 flag, the DNS strategy, the clamped MTU and the QUIC-blocking flag. Callers of `parseDnsConfig` and `parseDnsConfigText` have to guess what a "connection" is. The type should be named for what it is, a network strategy. Parsing behaviour must stay exactly the same: the same defaults, the same normalization of the strategy name, and the same MTU clamping.

Right now `parseDnsConfigText` returns a default `Connection` when the text is null or blank. Otherwise it tries to parse, wraps any throwable through `NativeSupport.wrapFailure`, and falls back to a fresh default instance if the result is a `Result.Failure`. `parseDnsConfig` returns defaults for a null object. For a non-null object it reads `dns_strategy` with a default of "dual_stack" and trims it. It reads `mtu` with a default of 1500 and clamps it to 1280–1500, reads `block_quic` and `ipv6_enabled`, and builds the object with those four values. The logic is fine. The problem is the name, because `Connection` sounds like a live socket or session, not a settings bundle.

I'm renaming the class to `NetworkStrategy` in `app.journal` rather than adding a wrapper or a second type. An alias or subclass would leave two names for one concept and would not make callers clearer. The fallback local here is already called `fallbackStrategy`, which suggests the intended name. In this file the change touches only the import, the Javadoc link, the two return types, the local's declared type, the cast, and the four constructor calls. Nothing in the control flow changes.

The class itself has to be renamed, along with every other importer and caller of `Connection` across the project. That still needs a search, as does any serialization or reflection that uses the class name as a string. Tests should confirm that nothing changed. Null and blank text should give defaults, and malformed JSON should fall back to defaults. MTUs of 576 and 9000 should come out as 1280 and 1500. A strategy with different casing should become "dual_stack".